GroupChatActivity contains casts that the compiler and IDE flag as redundant. They add noise to the code and to the warning list. Clean them up so the class reads clearly and compiles with fewer lint warnings, without changing any behaviour.

In the image-pick result handling, when no URI comes back and the intent carries a "data" extra, the thumbnail is read with an explicit (Bitmap) cast on getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast does nothing. In onPhotoClick, datas.get(position) is cast to Message. That cast is probably redundant as well, because datas looks like a list typed to Message. I still need to confirm its declared type, since the cast becomes required if datas is raw or typed more broadly.

The fix is to drop both casts and leave the surrounding logic as it is. I'm not suppressing the warnings because the casts carry no meaning. The bytecode should come out the same, since the compiler inserts the checkcast itself, so there is no runtime edge case to cover. The check that matters is that the project still compiles. Other files are left as they are.